On the light autotest screen, each result shows up under the wrong row name. For example, the feature read and the indicate replies land under other rows' names. Each result should appear under its own name so a tester can trust what the screen reports.

Today `handleIndicateMessage` maps indicate codes 150 to 153 to UI steps 3 to 6, and the thread's `IndicateStep` and `StepPosition.READ_FEATURE` use matching indices. The rows are labelled in a different order, so each indicate result sits one row off its name and the feature read sits four rows off its own. The order is probably broadcast, connect, the four indicate rows, then "Read light feature". I will keep the row names as they are and move the indices to match them: 150 to 153 become steps 2 to 5. The thread's `IndicateStep` constants shift the same way and `READ_FEATURE` moves to 6. The header comment and the "what minus 147" note need updating too. Any unknown code still leaves step at -1 and skips the UI update.

The tests should look rows up by group name, not by index, and check each row's text. Once that is done, other display faults probably surface. The default colour prints as signed bytes, the colour parser can hit a null part after a format switch, and the control-point battery value is not stored. Those need fixing alongside.